AnnotationComponents cannot be used today. Both createInstance and assignValue throw UnsupportedOperationException, so any annotation compile check that builds one fails at once. It should create an instance for an annotation type and record each element's value and constant value by element name.

Right now AnnotationComponents holds no state, and both of its methods throw UnsupportedOperationException. The sibling classes in this package (CommonUtilities, CastedMethod, ParameterizedClass) are getting real bodies as well, so the annotation checks that call into this class probably reach it now. Each element needs its value, which is an Object[] when a single value stands for an array, and its constant value, keyed by element name.

I'll use a LinkedHashMap from name to a two-slot Object[]. It is the smallest structure that carries both values, and it keeps elements in the order they were assigned. createInstance ignores the annotation type for now and returns a fresh instance. Assigning the same name twice overwrites the earlier pair; whether a duplicate should be reported is a question for the caller. No reader of the map exists yet, so callers still need a look. A test should confirm that createInstance no longer throws and that assignValue accepts null constant values.